ImagePreviewActivity's lazily read intent extras go through wrappers with misleading names. The delegates are typed as ToastHandler and built by AdUtils.lazy, with Intrinsics imported from an unclear kotlinrt package. Readers cannot tell these are ordinary Kotlin lazy properties. They should use the standard Kotlin runtime types, as the other screens now do.

Right now positionArg$delegate and imageUrls$delegate are declared as ToastHandler and built with AdUtils.lazy. Each wraps a PreviewExtraInitializer whose second argument picks the extra: 1 for the start position, 0 for the URL list. Both are read on first getValue. Nothing about the behaviour is wrong, but the names point to toasts and ads, which hides what the fields are. The Intrinsics import comes from a kotlinrt package whose origin is unclear. Other screens, like RecordListActivity and ImportDetailActivity, are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, so I'll do the same here.

I'll switch the field types to kotlin.Lazy and the factory to LazyKt.lazy. I'll keep the single-argument overload so the thread-safety mode stays the default, not NONE or an explicit SYNCHRONIZED. The initializer arguments stay untouched. Any code reading these delegates, and PreviewExtraInitializer's interface, probably still needs a check that it fits kotlin's Lazy and Function0. A test should confirm that position and URLs still come from the right extras and that each is read only once.